The check that decides whether the Material You overlay is enabled is a method on `AccountUtils`. That makes it look tied to accounts or login when it is really a theming check. The offline conversion notification uses it to choose between the material and plain progress bars, and many other UI spots rely on it too. The check should be reachable from a clearly theme-related home, so readers are not misled and account code stays focused. Behaviour must stay exactly the same.

In the offline notification helper, the converting and paused branches both call `AccountUtils.isMaterialYouOverlayEnabled` on the application from `PlaybackManager`, together with `VThemeIconUtils.isSystemColorModeEnable()`. When both are true, the helper sets the value on `progress_bar_converting_material`. In the converting branch it shows that bar and hides `progress_bar_converting`. In the paused branch it hides both bars. The logic is fine; the problem is where the check lives. Nearby comments in other classes already describe the check as "logged in" or "an account is available", which shows how the `AccountUtils` location misleads readers.

I want a dedicated Material You utility in the same `recordbase.core.utils` package, with the same method name and the same `Context` argument. Then each call site only needs its import and class qualifier changed, and the boolean logic stays untouched. I could keep a deprecated forwarding method in `AccountUtils`, but that would leave the misleading entry point in place. So I will move every caller at once: `WaveViewCrop`, `PreWaveView`, `LrcLayoutView`, `ImportRecordActivity`, `DialogUtils`, `ThemeColorUtils` and the rest. After that, this file probably has no remaining use of `AccountUtils`, so its import can go, but I still need to check that. The comments that mention accounts also deserve a second look.

There are no new edge cases, because the condition's operands and their order stay the same. A test should pin down the notification's choice of bar. With the overlay and system colour mode both on, a converting update should show the material bar and hide the plain one, and a paused update should hide both bars while still showing `convert_text_2`. The test should also confirm the same results when the overlay check returns false.